Two problems in the adapter. A login timeout can close the wrong dialog: if a second login starts within 10 seconds of the first, the first login's timer dismisses the new login's dialog early. Each login also leaves a timer thread running after it fires. Separately, result messages put the info text inside quotes unescaped, so any quote or backslash in it yields invalid JSON that the receiver cannot parse. Both should behave correctly.

When the login dialog is shown, a new Timer schedules a task 10000 ms out. At fire time the task reads the `mLoginDialog` field, not the dialog that existed at scheduling. If another login has replaced the field in the meantime, the old timer closes the newer dialog. The Timer is never cancelled either, so its thread outlives the single task. I'll capture the current dialog in a final local and have the task dismiss only that one. The task will also call `cancel()` on its own timer first, so the thread ends. A captured local can't be null, so the null check goes away, and the `isShowing()` check stays to skip dialogs already dismissed by a result path. I prefer this to a generation counter, because capturing the dialog expresses "this login's dialog" directly.

Both message builders append `info` raw between literal quotes. The current comment pushes the burden onto callers, which isn't workable for arbitrary error text. I'll use `JSONObject.quote(String.valueOf(info))` in both places, so quotes, backslashes and control characters are escaped and the quotes are supplied. A null info still comes out as the quoted text "null", as before, and I'll update the comment to say so. Tests should parse messages whose info contains a quote, a backslash and a newline, and check the text round-trips. A second test should confirm that a first login's timer leaves a second login's dialog showing.